Draw calls throughout the rendering code pick their primitive type with bare numbers such as 0, 5 or 6. Nobody can tell at a glance what a call draws, and at least one comment already names the wrong primitive. Every draw should state its primitive by a readable name and still render exactly as it does today.

In this entity class, the point pass calls `Device.DrawArrays(0, 0, PointWorldXYZ.length)` and the billboard pass calls `Device.DrawArrays(5, 0, 4)` for a four-corner quad. These numbers follow the device's own primitive numbering. They are not the GL constants: 5 is the fan used for quads across the codebase, 6 is plain triangles for the skybox's six-vertex faces and the 36-vertex box, 4 is the atmosphere's strip, 3 is lines, and 19 is a camera-specific mode. Because of this, I can't swap in `GLES20.GL_*` values. `GL_TRIANGLE_FAN` is 6, which would collide with the device's 6 and silently change what is drawn. The misleading "primitive mode 6: triangle fan" comment in the shadow volume code shows how easily this numbering gets misread.

I'll use the device-level `ENUM_PRIMITIVE` everywhere. Here that means `POINTS` for the point pass and `TRIANGLE_FAN` for the billboard, plus the import. `DrawElements` call sites need the same treatment. What a check must pin down is that each named value reaches the device as the same mode the old number did, so no call site changes what it renders.